The gallery viewer works, but its code is hard to follow. The image gesture callbacks carry names that suggest animation control, not what they do: a single tap dismisses the viewer, a long press saves the image, and a pull-down dismisses it. The permission callback type has a meaningless one-letter name. Page listeners use parameters like `i` and `i1`, and there are redundant casts. I want these to read clearly so the next person can change the gallery safely. Behaviour must stay exactly the same: tap still closes, long press still saves, and the page counter still updates.

In the gallery fragment, the image view gets an anonymous `AnimationController`. Its `start()` calls `dismiss()`, `cancel()` calls `saveImage()`, and `isRunning()` calls `dismiss()` and returns true. Those names describe an animation lifecycle, but the image view probably calls them when the user single-taps, long-presses or pulls down. Anyone reading `isRunning()` would expect a side-effect-free query, not something that closes the screen. That mismatch is the real problem. The rest is smaller noise of the same kind: casts on `findViewById`, a cast to `TouchBaseImageView` before `disappear`, parameters named `i`, `v`, `i1`, and `PermissionMediator.a` as the permission callback type.

I'll rename the three interface methods after the gestures: `onSingleTap()`, `onLongPress()` and `onPullDownDismiss()`. The boolean return on the pull-down one stays, because whoever calls it probably uses it to know the gesture was consumed. I could keep the old names and add comments, but the interface is the contract, and the names are what readers see at every call site. Renaming fixes it everywhere at once.

The rename reaches past this file. `AnimationController` itself changes, and so does every class that calls `start`, `cancel` or `isRunning` on a controller. That is probably the touch image view classes, and I still need to check them so none still calls the old methods. Renaming `PermissionMediator.a` to `PermissionCallback` also means updating its declaration and any other subclasses. The override here calls `super.onPermissionRequest`, so that method must keep its signature.

Dropping the casts depends on declared types. `findViewById` is generic on current Android APIs, so it can infer the types from the field declarations. The `disappear` cast can only go if the `imageView` field's type, probably `TouchTileImageView`, inherits `disappear` from `TouchBaseImageView`. Once that cast goes, the `TouchBaseImageView` import is unused and can go too. Renaming the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` changes nothing, and the title still shows `position + 1` out of `imageUris.size()`.

This should not change any behaviour, so tests should pin the mapping down rather than look for anything new. A single tap should trigger the dismiss path and finish without animation. A long press should reach `saveImage` and the permission check. A pull-down should dismiss and return true. Selecting a page should set the title to the "%d/%d" form with a one-based index. Compiling the whole project is the main check that no caller still uses the old method or type names.